When a second page opens after the first, its requests stay tied to the first page's view model. So the later page shows no waiting dialog of its own, and its request state goes to a view model that may already be gone. Each page should get its own dialog and request binding.

Right now getInstance uses double-checked locking on INSTANCE and keeps whatever service and view model came with the first call. Every later call gets the same object back, and its arguments are dropped until destroyInstance clears the field. The repositories only build their data sources once, so a second LoginActivity sends its requests through the first activity's BaseViewModel. That page never sees a dialog, and it may be holding a destroyed one. The service really is process-wide, so I keep that fixed. After the singleton exists, I let a non-null model replace baseViewModel. A null model leaves the current binding alone.

The same fix is needed in the sibling HttpDataSourceImpl classes. MainRepository, HomeRepository and SignRepository also need to call getInstance on every call, not only when they construct. A test should open LoginActivity twice in a row, submit a wrong password each time, and check that each page gets its own waiting dialog.